The convert-TMR view mapping refers to its after-meeting extension layout through a `R$layout` class name that does not resolve as ordinary Java source, so the module does not build. It should reference the layout through the module's normal resource class so the extension's layout is registered again.

ConvertTmrViewMapping imports `com.tencent.wemeet.module.converttmr.R$layout`. It maps the key built from "extension:after_meeting.guide_rooms" and "contributes:after_meeting.conclusion" to `Integer.valueOf(R$layout.wm_convert_tmr_after_meeting_extension)`. In source, layout ids live in the nested `layout` class of the module's `R`, written `R.layout`. A top-level name with a dollar sign is probably not what the resource generator gives to source code, so the import fails and the mapping cannot compile.

The simplest fix is to import `R` and write `R.layout.wm_convert_tmr_after_meeting_extension`. I could import the nested class directly and write `layout.…`, but a bare `layout` reads poorly and could clash with other identifiers. The key and the layout name stay the same, so only the reference changes. MeetingRoomViewMapping has the same pattern for its two layouts and gets the same fix. Other `R$…` references in the project probably need a search too. A test should check that this key resolves to `R.layout.wm_convert_tmr_after_meeting_extension`, and that the module compiles.